DeleteFolderTask still reaches the application context and the LockApplication instance through the AppHolder accessor. Other code, such as the new diagnostics collector, now goes through the common AppUtils4 entry point. The folder-deletion task should use that same entry point, so there is one place that hands out the app context.

Today the task makes two AppHolder calls. Inside the try block it calls AppHolder.getContext().getApplicationContext() before running VaultFolders.deleteFolders. After that it gets the LockApplication from AppHolder.getApplication(), and it posts the CallbackDispatcher through that application's post method, carrying the inverted failure flag. StatsCollector already asks AppUtils4.getAppContext() for a Context. I want both call sites here to use AppUtils4.getAppContext() as well. The deletion logic, the flag inversion and the post path stay as they are.

The second call site assigns the result straight to a LockApplication. So getAppContext() probably needs to return LockApplication, or something assignable to it, rather than a plain Context. StatsCollector also checks for null before using the context. I still need to check how AppUtils4 declares the method. I also need to check whether any other callers of AppHolder remain, before anyone retires it. A test should confirm that a successful and a failed deletion each still post the callback with 0 and 1 respectively.